The sound screen does not work properly. The sound picker never lists the available sounds and never comes back to the sound chosen last time, even though that choice is supposed to be saved. When there is only one sound, an empty picker still shows. Tapping the big button does nothing. A countdown that is still running can outlive the screen it counts down on. The screen should also run on the standard AndroidX fragment, data binding and local broadcast support instead of the app's own wrappers, and match the renamed timer and playback fields it reads.

Right now SoundPlayFragment extends BaseFragment. It inflates through LayoutBinder, talks to AppEventBus, and reaches the drawer's buttons through mainDrawer.views. In onCreateView it builds soundAdapter when there is more than one sound, but nothing ever assigns soundSpinner or gives it that adapter. onDestroyView only saves "selected_sound" when soundSpinner is non-null, so the save never happens and the saved position is never read back. Nothing attaches a click listener to the big button either. With a single sound, the spinner stays on screen with nothing in it.

The fix in onCreateView is to take binding.spinner, set the adapter, and select the position stored under "selected_sound" in the "prefs" preferences. A stored index can be stale, for example when the sound set shrinks, so I only use it if it is below sounds.length and otherwise fall back to 0. In the single-sound branch I set the spinner to GONE. binding.mediaImage gets the MainButtonListener, which, per the receiver setup, should feed the "button_pressed" path that buttonReceiver handles. That is probably how it works, but I still need to confirm it in the listener. Other callers need the chosen sound too, so I'll add a small accessor. It reads the spinner position only when there is more than one sound and uses index 0 otherwise, which is the same rule togglePlayback already follows.

For teardown, the comment already says that after onDestroyView the timer is null and togglePlayback must not run. A countdown still ticking at that point would land on a dead view. So before clearing the helpers, I cancel timerRegistry if timer.running. The final `destroyed = true` belonged to the old base class. On an AndroidX Fragment the right ending is super.onDestroyView(), because the framework checks that the super call happened. The receiver pairing stays as it is. The global releaseReceiver registers and unregisters on the context, and buttonReceiver moves to LocalBroadcastManager on both sides. The same LocalBroadcastManager swap applies to the "start_sound_sv_open" broadcast in togglePlayback.

I'm moving to the standard classes rather than patching the wrappers because the neighbouring code is going the same way. PremiumManager now uses requireActivity, requireContext, AlertDialog and DataBindingUtil, and SettingsHolder reaches the play button through mainFragment.binding.playFab. That means DataBindingUtil.inflate and mainDrawer.binding here as well. The timer's fields are now countdownSeconds and selectedTimerIndex. In onSaveInstanceState I keep the "timer_millis" key in milliseconds by multiplying countdownSeconds by 1000L, so whatever restores the key still reads the same unit. "selected_timer" takes selectedTimerIndex. BackgroundPlayService.playing becomes activeCount in both the tint check and togglePlayback. SoundLoader.playAsset becomes playSound with the fragment's context. These depend on those other classes exposing exactly these names, which the compiler will confirm.

One thing still needs care. The new cancel check dereferences timer, as the code after it already did, so onDestroyView keeps assuming onCreateView created the timer. I'll leave that assumption alone, since the existing clean-up makes it too.

Tests should cover several cases:
- With several sounds, the spinner lists them all and opens on the saved position.
- A saved index at or past sounds.length opens on the first sound.
- With one sound, the spinner is gone and the accessor returns sounds[0].
- Destroying the view saves the current position and cancels a running countdown without throwing.
- Recreating with a running countdown stores "timer_millis" as the seconds times 1000 and "selected_timer" as the chosen index.
- Tapping the big button leads to a "button_pressed" broadcast being handled.